The 国网云 (State Grid) info activity refers to its list adapters, the item-click listener, the row divider and the HTTP call through unclear short names, such as a_2, c_2, j_2, z(), a_4 and .a(...). Its ToastUtils and CommonUtils imports also point at packages that the sibling screens no longer use. The file should use the same readable adapter-library and RecyclerView types, the same utility packages and the same call style as the related StateGrid and business screens. Behaviour must not change: labels, read-only locking, image checks and the submit branching all stay exactly as they are.

Right now the activity implements an interface called c_2 and overrides an empty m(a_2<?, ?>, View, int). It adds a j_2(this, 1) decoration to the info list and fills both adapters with z(...). It reads their rows back through a field named a_4 and fires the transfer request with .a(new StateGridFinishCallback(this)). None of these names says what it is. The imports for ToastUtils and CommonUtils also name packages that the sibling classes do not use: they now import app.util.ToastUtils and app.common.CommonUtils. The related StateGridConfigActivity and the business fragments are getting the same treatment, so this file needs to match them or it will be the one left out of step.

I'll use the real adapter-library names throughout. The class will implement OnItemClickListener, and the empty callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The divider becomes androidx DividerItemDecoration, and z and a_4 become setList and getData(). The request call becomes enqueue, which is probably the standard async call on the service's return type. That matches the sibling files, where the same mapping is used for BusinessInfoAdapter and DesignUploadAdapter. A local wrapper or alias layer that keeps the old names would hide the library API and keep this file different from the others, so I won't add one.

The risky part is meaning, not syntax. getData() has to return the adapter's live backing list. The "make read-only" block edits the rows for 发电户号 and 配置日期 in place and then calls notifyDataSetChanged, and its comment depends on those edits reaching what is drawn. If getData() handed back a copy, the rows would never lock. setList replaces the rows, and the notifyDataSetChanged that follows it for pictureAdapter stays as it is. It does nothing extra, but it is harmless. The second argument 1 to DividerItemDecoration is the vertical orientation, which suits a vertical info list.

The submit path has to keep its exact logic. needInputImage starts true and only turns false when the picture adapter's rows are non-empty, the first row has a non-empty image list, and the first ImgInfo has a non-empty URL. The empty-list check still goes through CommonUtils.isListEmpty, now on getData(). The branch still sends the request directly when powerNoStr is empty, when needInputImage is true, or when gfyunImport == 4. In every other case it opens TransferDialogFragment. The label strings 发电户号 and 配置日期 must stay the same wherever they are written into the adapter and read back, as the existing comment warns.

Beyond this file, I need to confirm that BusinessInfoAdapter and UploadCardAdapter really extend BaseQuickAdapter, so that setList, getData and setOnItemClickListener(this) resolve against OnItemClickListener. I also need to confirm that app.util.ToastUtils and app.common.CommonUtils exist with the methods used here. Other screens in this change are being updated the same way, but I'll still check the remaining files for leftover references to the old short names.

A test should pin several things down. Starting the activity fills the info adapter with the expected labelled rows, and setValueByKeyName fills in powerNo and connectedTime. When the lock condition applies, the power-number and date rows become non-editable in getData(). On submit, an empty power number, a missing first image URL, or gfyunImport equal to 4 each send the transfer request through StateGridFinishCallback. A complete form with any other import state shows the transfer dialog instead. Tapping a row must still do nothing.